In the chapter-list presenter, `getBookContent` names its book id parameter `mBookId`. The `m` prefix normally marks a member field, so the code reads as if it uses presenter state when it only uses the argument passed in. Please rename the parameter to a plain local-style name so it reads correctly. Behaviour must not change, online or offline.

`getBookContent` takes the book id as `final String mBookId` and uses it in three places. It passes it to `HttpBookApi.getBookContent` along with `webId`. Inside the success callback it hands it to `getBookMixAToc(bean, mBookId)`; that is why the parameter is `final`, since the anonymous `ResultContextResponse` captures it. In the offline branch it uses it as the key for `CacheManager.getInstance().getTocList`. The `m` prefix is the field convention, so a reader may think the presenter has a `mBookId` field. It may also hide a real field of that name if one is added later. I'll rename the parameter to `bookId` and keep `final`, because the anonymous class still captures it.

I'll rename all three uses together. A missed one would probably not compile, but a field named `mBookId` could quietly resolve instead, so I still need to check whether the presenter or its base class declares one. The name is local to the method, so callers need no change. Nothing about behaviour changes, so no new test is needed beyond making sure it still builds and the online and offline paths use the same id.